The connection-check helper in CheckConUtil is hard to read because its names say nothing. The parameters of operateConnet are called lName, flag and isFinish, and the private helper that stores the connected state is called ck1. Anyone reading a call site or the method body has to work out what each one means. I want these renamed so that each name tells what the value or method does, with no change in behaviour. This belongs with similar naming cleanup going on in other classes.

Right now operateConnet takes lName, flag and isFinish. lName is the Chinese login name, and it goes into the intent as the "loginZHName" extra. flag means auto login: when it is true, the activity is not started and IChannelConst.LOGIN_AUTO_TIMES is set to 2. isFinish works backwards from what its name suggests. The Activity is finished only when isFinish is false. The private helper ck1 runs when VALID is "1". It calls ConnectCompanyUtils.saveIsConnect(mContext, true) and writes ISCONNET into preferences. None of these names carry that meaning, and the javadoc has to explain flag.

I will rename lName to loginZHName, which matches the extra key. flag becomes isAutoLogin, and ck1 becomes saveConnected. For isFinish I pick noFinish instead of flipping the condition, because the rename must not change behaviour. The name noFinish reads correctly against the existing `if (!noFinish)` finish branch. The javadoc @param tags and the inline comment about finishing need the same updates. The parameters are positional, so callers do not need to change. I will still grep for ck1 in case anything else refers to it, although it is private.

Everything else has to stay as it is. That includes reading only list.get(0), which throws on an empty list, and the cast to Activity. It also includes the branches for VALID values "0", "-2" and "-1". A test should check that startActivity runs only when isAutoLogin is false and that finish runs only when noFinish is false. It should also check that VALID "1" still calls saveIsConnect(true) and stores ISCONNET.